When a report list request fails at the transport level, the interactor builds a fresh error decoder on every failure just to produce the message. It should reuse one decoder per interactor and still give the same user-facing message as the other interactors.

Right now the onFailure callback in RwInteractorImpl creates a new ErrorResponseDecoder, with the context and an empty code map, each time a call fails. It only uses that decoder once, for getMessageFromRetrofitException. The constructor arguments never change, so I'll build the decoder once in the interactor's constructor, keep it in a field, and have onFailure use it. The context field stays. RwMapInteractorImpl has the same pattern, so it gets the same treatment.

While here, I see that the ErrorResponseDecoder constructors, and likewise ErrorMessageDecoder, assign sessionHandler from SessionHandler.getInstance right after delegating with this(...). That is probably redundant work on every construction. I still need to confirm that the delegated constructor sets sessionHandler itself before I drop those assignments.

Sharing one decoder is only sound if getMessageFromRetrofitException keeps no per-call state, so I'll check that too. A test should pass several kinds of throwable through onFailure and pin that listener.onError receives the same message text as before.